The reattempt confirmation dialog no longer builds, because its layout's view IDs were renamed. The dialog should compile again and behave as before: the title, message and "I agree" text should show, and confirming should still trigger the reattempt.

ReattemptDialog reaches its views through the generated view binding. It sets titleTv, messageTv and agreeTv from string resources and attaches the confirm listener to agreeButton. The layout behind this binding now uses different IDs, so those binding fields no longer exist. Several view holders are being updated in the same way for their own renamed bindings. For this dialog the new names are titleView, subtitleView and footerView for the three texts, and card for the tappable container. I plan to change only the references and leave the strings and onConfirmClick alone.

One thing changes in behaviour. The click target becomes the card instead of a separate button, so the whole card confirms. I need to check that the card does not also wrap the title and message, since a tap there would then count as agreement. A test should check that the three strings land in the right views and that tapping the card calls onConfirmClick.